In the stream alert handling, the label for non-chat events is first built into a throwaway variable `s` and then copied into `what`. The extra variable adds noise to an otherwise simple branch. Clean this up so the label is built directly, and keep every announcement and HUD line exactly the same.

Right now each branch of the switch on `kind` (donation, cheer, sub, default) puts its label into a local `s`. Right after the switch, `String what = s;` copies it. `what` is then used for `hudText` and for the coloured broadcast line together with `who`, `name` and `msg`. `s` has no other use, so the copy is only indirection. I want to declare `what` before the switch and assign it in each case. Every case, including default, assigns it before use, so definite assignment still holds and the compiler will accept it.

Nothing changes in behaviour. The formatting of the donation amount with `%,d`, the sub plural suffix when `amount > 1`, the `L.t` keys and the empty-`msg` handling all stay as they are. Nothing outside this block refers to `s`, so no other code needs to change. An existing test of the alert text, if there is one, should still pass without edits. Such a test could check one kind with an empty message and one with a non-empty message.